The detail screen's newest-first sort gives an inconsistent result whenever two items share a start time, which can break sorting. In a date-range search, the oldest and newest months get the wrong edges trimmed to the chosen range. Both should be correct.

The SortByDate comparator in ParentAdapter returns -1 when item1's starttime is after item2's and 1 otherwise. For equal times it returns 1 in both directions, so compare(a,b) and compare(b,a) have the same sign. That breaks the Comparator contract. Java's sort may then order ties unpredictably, and it can throw "Comparison method violates its general contract". I could add an explicit equals branch, but it is simpler to return item2.starttime.compareTo(item1.starttime). That keeps newest first and makes equal times compare as 0. I will update the Javadoc to match.

Because the list is newest first, DetailActivity's edge trimming is backwards. The oldest month is the last entry, so its start should be clamped to begintime, and index 0 should have its end clamped to overtime. Tests should check that months and days are listed newest first, and that a search trims the correct boundary months.